The effect-sprite scene reads game state that is not the real map, player or view. It searches the title canvas's entries for the owner, centres owner -1 effects on a generic layer, adds the wrong screen offsets, and paints through the wrong frame calls. As a result, effects land in the wrong place or do not work at all. I want effects positioned against the current map's objects, or the player when the owner is -1, shifted by the current view. The stored sprite should also record whether it was fixed, so later drawing can treat it correctly.

Today `update` loops over `Game.instance.titleCanvas.entries` and casts each element to `ScriptEntry` to find the owner's renderer. When the owner id is -1, it takes the width, height and position of `Game.instance.layer` cast to `Layer`. From those it centres a 16-pixel cell, shifts it by `effectInfo.id` and `effectInfo.width` cells, and breaks. It then adds `Game.instance.offsetX` and `offsetY`. Each frame is wrapped in `beginPaint` and `endPaint`. In the storing block it records `spriteX`, `spriteY` and `lastSprite`, but not whether the effect was fixed.

The cause is that these names do not point at the live game state. The objects an effect can belong to are the current map's objects, `Game.instance.map.objects`, which `ScriptEntry` also reads through `map.objectFlags`. The thing an owner -1 effect should centre on is `Game.instance.player`. The scroll position is `viewX` and `viewY`, and a frame is drawn with `drawScene` and pushed with `flushScreen`. The sibling script code is being moved the same way, with its event, overlay and picture state going through `Game.instance`. So I am pointing each reference at the real member and leaving the placement arithmetic alone. I am not adding an adapter on `Game` that keeps the old names. That would keep two names for one thing and hide which state the effect really reads.

I am also setting `Game.instance.fixedFlag = isFixed` alongside the saved sprite and position. The later redraw that uses `lastSprite` probably needs to know whether the effect was fixed. Right now that information is lost once `update` returns. The consumer of `fixedFlag` on `Game` still needs a look to confirm it is read where the stored sprite is redrawn.

Some edge cases stay as they are. With owner -1 the loop still breaks on its first pass, so if `map.objects` is empty, `drawX` and `drawY` stay 0, and the same happens when no object matches the owner. The cast of `player` to `Layer` assumes the player is a `Layer`, which I should confirm. The frame loop still needs `rate` to have at least `effectInfo.height` entries. The class comment still says "title canvas entries", which I should correct as well, and I should check any other readers of the old `Game` members.

A test should pin down several things. With owner -1 on a 176-wide player, the sprite lands at player x + 80 − id·16 plus `viewX`, and the y value follows the same pattern. With a matching map object, placement follows that object's renderer. With an empty object list, the position is just the view offset. Finally, `fixedFlag` on `Game` must equal `isFixed` whenever the sprite is stored.